In the device binding screen, a server bind that fails, or is skipped because there is no network, is currently shown to the user as a successful bind. The failure should be reported as a failed attachment instead. Otherwise users believe their device is bound when it is not.

Right now dealRegisterMsg sends BIND_SUCCESS and BIND_FAILURE down one path. That path logs which code arrived, calls showThirdStepSuccess and makes bindResultView visible. The doc comment on showError even says a failed server bind posts BIND_FAILURE and that it gets handled like a success. So a failed or skipped bind ends on the success screen. I want BIND_FAILURE to have its own case in the switch. That case shows a toast through ToastUtils2 with the attach_fail string, then breaks. BIND_SUCCESS keeps the existing completion path. I'm going with a separate case rather than branching on errorCode inside the shared block because the success steps should simply never run for a failure.

The log line in the success branch still has a ternary on errorCode. It is now always "BIND_SUCCESS", which is harmless. I also need to update the showError comment so it matches the new behaviour. I should check that attach_fail exists in the string resources. A test should post BIND_FAILURE and assert that the success view stays hidden and the failure toast appears, and it should confirm that BIND_SUCCESS still shows bindResultView.